The fillet button exposes an oddly named `setTextColori` method that only forwards to the standard `setTextColor`. The confirm dialog calls both methods with the same colour, so every colour is applied twice. Remove this redundant, confusing API and keep the buttons' text colours unchanged.

In `FilletButton`, `setTextColori` is documented as setting a text colour that is the same whether pressed or not. Its body just calls `setTextColor(color)`, so it adds nothing over the inherited `TextView` method. In `ConfirmDialog`, both the positive and negative buttons call `setTextColor` and then `setTextColori` with the same colour. The second call does the same work again, and the unclear name suggests a different behaviour that does not exist. Removing the method is simpler than renaming it or keeping it as a deprecated alias, because the plain `setTextColor` already does the job.

Deleting the method means every caller must go. The two calls in `ConfirmDialog` are dropped, and the existing `setTextColor` calls stay as they are, so the colours the buttons end up with do not change. Other code in the project may still call `setTextColori`, and a project-wide search is needed before it is removed. A check should confirm that both dialog buttons still show `positiveColor` and `negativeColor`.